This helper class does not compile. Button calls (TextButton and Button) and IconButton calls hand over content lambdas whose static types the compiler will not accept for the content parameter. These lambdas are either freshly remembered composable lambdas or shared label and icon constants. The affected screens are the file browser's action row and close and link buttons, the toolbar icons, the signer connect flow and the onboarding step navigation. The class needs to build cleanly again, with the same buttons, labels, icons, flags and recomposition behaviour as before, so that these screens keep working.

Every content slot that fails has the same shape. TextButton and Button take a content argument that in Java terms is a three-argument function: row scope, composer and changed flags. IconButton takes a two-argument function: composer and flags. At these call sites I pass one of two things. The first is the result of ComposableLambdaKt.rememberComposableLambda, for example with a ColoredLabel, ToolbarIcon, ArtistIcon or LabelContent body. The second is a shared constant, such as FileBrowserContent.CANCEL_LABEL, FileBrowserContent.CLOSE_ICON, FileBrowserContent.LINK_ICON, SignerLabels.CANCEL, SignerLabels.CONNECT, ComposeExtras.FIRST_ACTION_LABEL or ComposeExtras.SECOND_ACTION_LABEL. The compiler evidently does not accept their declared static types as the FunctionN type the parameter wants. That is probably because they are typed as ComposableLambda, or as something broader, rather than as Function2 or Function3 directly. The local `icon` in the sheet button is declared as ComposableLambda, which fits that picture.

The fix I want is an explicit cast at each call site: Function3 for the Button and TextButton content, and Function2 for the IconButton content. I could instead retype the shared constants where they are declared. But other classes reference them, and retyping could ripple into places that use them in the other arity or as ComposableLambda. Another option is to wrap each value in a fresh adapter lambda, but that allocates on every recomposition and loses the stable identity that rememberComposableLambda exists to give. Recomposition skipping would then behave differently. A cast changes nothing at runtime except a type check, so the call arguments, group keys, and the default and changed masks (805306374, 805306368, 1572918, 510, 492, 494, 60 and so on) all stay exactly as they are.

I need to import kotlin.jvm.functions.Function3. Function2 is probably already imported, since the class itself works with two-argument functions elsewhere, but I should confirm that when I build. Function0 and Function1 casts are already used here for the click actions and graphics-layer blocks, so the style matches.

The casts are raw and checked only at runtime. That is where the real risk sits. If one of the constants is not actually a three-argument function at runtime, for example an icon body passed into a TextButton by mistake, the failure becomes a ClassCastException when that screen composes. I should check each constant against the slot it fills. CANCEL_LABEL, CONNECT, CANCEL and the two ComposeExtras labels go to Button or TextButton. CLOSE_ICON and LINK_ICON go to IconButton. Remembered composable lambdas probably implement every arity, so those should be fine.

The same mismatch shows up across the codebase, so this is not a one-file change. Other Compose helper classes need the same treatment, and so does the ContentLambda dispatcher with its many TextButton branches. A separate type mismatch in the vault paging lambda also needs fixing: the result of SetsKt.minus is held in a variable typed as LinkedHashSet where only Set is guaranteed. I'll go through every ButtonKt and IconButtonKt call in the project rather than trust that I caught them all.

For verification, the first bar is a clean compile of this class and its siblings. Beyond that, a test or manual pass should compose each affected path and confirm nothing throws and every label and icon still renders: both delete-confirmation branches with the always-present Cancel, the media viewer's close and copy-link buttons, the three toolbar icon buttons, the signer pending and connect states, and onboarding with canGoBack true and false.